Several loops and callbacks in this module use throwaway names like `str`, `s` and `i`. A reader of the fingerprint product checks can't tell what each value stands for without tracing it back. Rename them so each name says what it holds, with no change in behaviour.

In FingerprintUtil, `isProductFingerprintUnsupport` loops over BOARD_ID_LAYA_NOT_FINGERPRINT with a variable called `str` and compares it exactly against the current board id. The target-product check also loops over `names` with a variable called `str`. It upper-cases each entry with Locale.ENGLISH and tests whether the upper-cased product name contains it. In both loops `str` hides whether the value is a board id or a product name. I'll call them `unsupportedBoardId` and `targetName`.

These are purely local renames inside the enhanced-for loops. They don't touch signatures, the exact `equals` match for board ids, the case-insensitive substring match, or the early `break` and `return`. The same cleanup applies to the sibling classes: charging support, the log callbacks, date and JSON helpers, and the plugin manager. I'll rename parameters there too. Nothing new needs testing. The existing behaviour of `isProductFingerprintUnsupport` and the product-name matching should simply still hold: an exact board-id hit returns true, and a mixed-case product name containing an entry still matches.